The IOutDataCallback implementations across the screens use inconsistent, opaque names. The skip flag is tempSkip here, data here and skip elsewhere, and onAdReward parameters are b/i, b1/int1 or adPriceMicros. Readers cannot tell what each means. Unify them on descriptive names without changing behavior.

In TipsFragment each click builds a fresh anonymous IOutDataCallback. It holds a tempSkip flag that onSkippedVideo sets. onEnd then either opens the detail or shows the "请观看完整视频" toast. onAdReward is empty and takes parameters named b1 and int1, which say nothing. The same pattern appears elsewhere under other names. HomeFragment and HomeDogFragment use b and i, PetVoiceActivity uses adPriceMicros, and CommandFragment tracks skipping with an Int data that is set to 1 and compared against 0. I want one vocabulary: a Boolean skip, and onAdReward(rewarded, amount, bundle).

This is purely a rename, so the flag stays per-callback and per-click, and the onEnd branch logic stays the same. Kotlin override parameter names don't affect dispatch. Named-argument calls could be affected, though, so I should still check whether anything calls onAdReward with named arguments. Other implementers in files I'm not touching here probably need the same treatment. A test should confirm skip still blocks openDetail and shows the toast.